When a driver replies from the chat notification after the app's process has been killed, the reply does not get through to the passenger. Android starts the process only to deliver the notification action, so nothing in the app has set up a chat yet. Replying from a notification should work the same whether or not the app is running, because drivers rely on it during a ride.

The reply_chat branch in AppBroadcastReceiver builds the message from the intent and then, inside runAsync, calls ChatManager.sendMessage right away. That works while the app is alive, because a chat is already joined and the live query is connected. On a cold start none of that is true. The app config that the send path reads is probably not loaded yet, no chat listener exists for the reply's chat, and the connection is down, so the send has nothing to go through. I will make ChatManager.isLiveQueryConnected publicly readable but keep its setter private. When it is false, the receiver loads the config with AppConfigManager.loadConfig, joins the message's chatId through startSecondRideChatListener or startPrimaryChatListener depending on isSecondRide, and polls for the connection before it sends.

I bound the wait with withTimeoutOrNull at 8 seconds and poll every 200 ms, so a broadcast never hangs forever. If the timeout runs out, the send is attempted anyway. A null chatId skips the join. ChatManager also needs every listener to hear incoming messages, not only the first one, iterating over a copy in case a listener unregisters. A Robolectric test should post the chat notification, fire its reply action with RemoteInput text in a fresh session, and check that the passenger receives the message on the broker, that it is stored in the chat row, and that the notification is cleared.